The account screens cannot be opened. Tapping Account for the profile sheet, the Auth0 login sheet (with the purchase restore that follows a login) and the login prompt all fail, because the app's dependency setup does not supply what they need. Logging out should also tell the rest of the app the reader has signed out. These screens should open and work normally.

Right now the Koin module builds `UserService` from the Android context alone. Nothing in it provides the account screens' dependencies: the app-level `AppService` the profile sheet uses for the feedback mail, the Auth0 client, the Auth0 repository, or the view models for the login sheet, the paywall-side Auth0 flow, the restore and the login prompt. Each of those screens fails as soon as it asks Koin for its view model. `UserService` now takes a `NotificationsBus` so that `logout()` can broadcast `LogoutUserEvent`, so its binding has to pass `get()` for it. I still need to check that a `NotificationsBus` binding exists somewhere in the graph. If it doesn't, every injection of `UserService` breaks, not just the account screens.

I bind the Auth0 client and `Auth0Repository` as singletons. Both `Auth0ViewModel` classes then share one repository, and the event flow the screens collect is the same one Lock's callback emits into. A per-screen factory would split them. The `Auth0` client is built from `androidContext()`, so it picks up the tenant from the `com_auth0_*` string resources. Those strings need to be present. I write the new types with fully qualified names so the account block stays self-contained, with a short comment. A test should run Koin's module check, or resolve each of these view models, to confirm the whole graph resolves.